The ordered executor does not keep its ordering promise. When a running task queues more work, that work runs at once, inline, ahead of tasks that were queued earlier and before the current task has finished. Every task should run strictly in the order it was given, one at a time, so callers can rely on that sequence.

Right now `OrderedExecutor` records its worker thread in a volatile field. Both `execute` and `executeAndGet` check whether the caller is on that thread, and if so they run the task on the spot. This allows re-entry, but it also breaks FIFO order. A task queued from inside another task jumps the queue and runs nested inside its parent, so it sees half-finished state. I will drop the thread field and the shortcut so that every call goes through the single-thread `ExecutorService`. The thread factory keeps only a local `Thread`. I am not keeping the shortcut for `executeAndGet` alone, because a nested synchronous call would still run out of order.

The cost is that `executeAndGet` called from the executor's own thread now waits on a future that cannot complete, and blocks forever. I need to find every caller that nests a synchronous call inside a task and restructure it. This is probably what the other files are changing. A test should show that a task queued from within a running task runs only after the running task and any tasks queued before it.